Web pages inside the app cannot ask to be printed. Today the page's bridge offers downloads, sharing and the other native calls, but nothing for printing. A page should be able to open the system print dialog for its content, and the paper size the user picked should be used again next time.

Right now WebBridge exposes @JavascriptInterface methods such as getBase64FromBlobData for blob and data downloads, and calls for native components, status, the session and sharing. There is nothing that reaches Android's PrintManager. I want a no-argument print() method on the bridge. JavaScript interface calls arrive on a background thread, while WebView and printing work belongs on the UI thread. So the bridge method should do nothing beyond posting to activity.runOnUiThread and passing the controller to a separate printer class. That keeps the print logic out of the bridge.

The printer wraps the WebView's own createPrintDocumentAdapter and forwards each callback to it. It saves the chosen media size in onLayout, skipping a null size, and uses the stored size as the default next time. If controller.getWebView() returns null, it simply returns and prints nothing. The class comment needs to list printing among the bridge's duties. A test should check that calling print from the bridge on the main screen starts a print job.